The menu has fixed counts built in. Car selection always wraps around three cars, and the menu drawing always renders four rows. If the car list or the menu entries change size, selection skips or breaks on cars and rows go missing or fail. Both should follow the actual lists.

Right now, moving left or right on menu item 3 computes carIndex as (carIndex + dir + 3) % 3. That wraps correctly only if there are exactly three cars. The drawing loop runs i from 0 to 3 and indexes menuItems, values and Layout.rowY. With a fourth car, the literal 3 makes it unreachable. If menuItems gets shorter than four, indexing past its end fails. The track case already wraps using trackCount, so the car case should follow the same pattern.

I'll wrap carIndex using carNames.length, which is probably the array the car value label is read from. I'll bound the drawing loop by menuItems.length. Adding dir before taking the modulo still handles dir = -1 from index 0. values and Layout.rowY still need a check that they are at least as long as menuItems, or a longer menu would index past them. A test should cycle cars in both directions with a non-three car list and confirm every index is reached. It should also confirm each menu row is drawn.